In the light detail screen, pressing Cancel in the colour picker or the white temperature picker still changes the light. If the user dragged the picker before cancelling, the pending scheduled send goes out anyway, and the light ends up in a state the user chose to discard. Cancel should drop any change the dialog has not yet sent.

Both dialogs pass null as the negative button listener. Cancel only dismisses the dialog and leaves mFuture alone. From the comments I infer that dragging in either picker schedules a delayed send on App.sScheduledExecutor and keeps it in mFuture, and that mSent stops a second one being queued. So a drag followed quickly by Cancel still fires that delayed send after the dialog is gone.

The fix I want is a real negative listener in both dialogs. It checks mFuture, cancels it with interruption allowed, and sets it to null so the next dialog starts clean. It also purges the executor, so the cancelled task leaves the queue instead of waiting there until its delay runs out. Cancelling through the future is enough, and I don't need to touch mSent. It is worth checking that nothing else reads mFuture after a cancel.

A send that has already run can't be undone. Pressing Cancel with no pending future stays a no-op because of the null check. Dismissing by back press or by tapping outside the dialog still skips this listener, which is probably worth a follow-up. A test should drag, press Cancel before the delay ends, and assert that no command is sent.